Wrapper learning and list markup are only exercised on flat single-table shop pages. Real catalogues nest lists: groups of sections, each with an item table beside a staff list, and some pages miss a section's table or have no groups at all. We need test pages of that shape so learned item rules can be shown to hold in these cases, and to show that each sibling list's markup holds only its own rows.

The shop page fixtures build a single page with one table through `page(int)`, and their `write` puts p1..p4 on disk. None of these pages has nested repetition, and none has two sibling lists inside one repeated block. I plan to add a generator that takes a page number and a drop code. Each page has three groups of three sections. Each section has an h3 heading, a three-row table of "Item igsp" and an ordered list of three staff "xigsk". The digits are concatenated, so page 3, group 0, section 0 gives items 3000 to 3002. This makes expected rows easy to state, such as row[3000], row[3001] and row[3002].

A drop of 10g+s leaves out that one section's table, for example 0 for the very first section or 11 for a middle one. A drop of 99 leaves out every group, and since 10g+s never exceeds 22 it cannot clash with that. A drop of -1 leaves the page whole. I use a generator and not more static files because the tests need many variants. The wrapper test's `extract` also needs an overload that takes HTML directly. The tests should check that rules learned with a defective page placed before or after a complete one still extract all three items on a fresh page. They should also check that the item list and the staff list each get their own 27 rows marked up.